The main screen test and the channel playlist test each have their own private helper that swipes a row off a RecyclerView, and the two simulate the gesture differently. MainScreenTest's version always grabs the first row, starts at the list's left edge and waits for the adapter to shrink. ChannelPlaylistTest's version takes a position and starts a quarter of the way in. Having two copies that drift apart makes swipe-to-delete tests harder to trust and extend. There should be one shared swipe gesture that any test can point at a given row.

Right now MainScreenTest has a private swipe(RecyclerView). It takes row 0 and sends ACTION_DOWN at x=10. Ten ACTION_MOVE events follow, each a tenth of the list width further, and then ACTION_UP at the full width. After that it polls with waitUntil until getItemCount() drops by one, then idles the main looper. ChannelPlaylistTest has its own swipe(RecyclerView, int). It starts at a quarter of the width, steps by a fifteenth, and releases two-thirds further on. It does no waiting, because the caller follows it with awaitRows. Both express the same intent: a finger drags a row sideways so ItemTouchHelper dismisses it.

I'm moving the ChannelPlaylistTest form into TestSupport as a public static swipe(RecyclerView, int). It already takes a position, and its only side effect is the touch sequence. MainScreenTest's version is the odd one out, because it folds waiting into the gesture. Keeping the wait inside the shared helper would force every caller into a "one fewer item" assumption. That assumption is wrong wherever removal goes through a database or an async reload. So MainScreenTest calls TestSupport.swipe(list, 0) and drops its private helper. It also drops the MotionEvent and ShadowLooper imports it no longer needs.

The risk is that MainScreenTest loses the wait-then-idle step. Its assertions after the swipe read the visible rows through rows(list, n, ""). I need to check that rows() itself waits for n rows, as its count argument suggests. If it doesn't, the assertions could run before the adapter updates. The gesture also changes: it now starts at a quarter of the width rather than x=10. That still has to clear ItemTouchHelper's swipe threshold on both the favourites and history lists. The existing assertions pin this down: after each swipe the remaining row is the expected video, and the other store, bookmarks or history, stays as it was.